Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 24. Readers cannot tell which release each number means. Every such check should use the named Build.VERSION_CODES value and keep exactly the same behaviour.

In ScreenUtils.setTranslucentStatus the branch that sets the status bar color runs when SDK_INT >= 21. The fallback branch, which adds FLAG_TRANSLUCENT_STATUS and pads the root view by Settings.STATUS_BAR_HEIGHT, runs when SDK_INT >= 19. These numbers are API levels for Lollipop and KitKat, but the code never says so. The same habit shows up wherever the project gates cookie, WebView, AsyncTask or permission calls. I'll use VERSION_CODES.LOLLIPOP and VERSION_CODES.KITKAT here because they are compile-time constants equal to those levels, so nothing changes at runtime and lint can follow them.

The only real risk is an off-by-one. Each replacement must keep its original operator and map to the exact level. A check written as "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", so the diff stays mechanical. I will check each mapping by hand, including 11 to HONEYCOMB, 22 to LOLLIPOP_MR1 and 24 to N. The remaining files still need a sweep for leftover bare literals. There is no new logic to test.